The interaction ad renderer loads its image through Glide with single-letter names: `i.a(...)`, the `d` target, `c` for the animation, and `com.bumptech.glide.load.resource.b.b` for the drawable. Those names don't match Glide's public API, which the rest of the commercial code is being moved onto. The file should call Glide the readable, standard way and keep the same image-loading behaviour and callbacks.

Right now `TtInteractionRendHelper` takes the first `TTImage` from the ad. It loads that image's URL through `i.a(mActivity).a(url).a(new d(mAdImageView) {...})`. The anonymous target overrides `onLoadStarted` and an `onResourceReady` typed on `com.bumptech.glide.load.resource.b.b` and `c<? super ...>`. It then logs the ad title and reads the resource's intrinsic width. From how they are used, `i` is probably Glide's entry point, `d` the drawable image-view target, `b.b` the Glide drawable and `c` the animation type. The neighbouring files map these the same way: `i.c` becomes `Glide.with`, `.a(url)` becomes `load`, the final `.a(target)` becomes `into`, and `c` becomes `GlideAnimation`. So I'll switch to `Glide.with(mActivity).load(url).into(new GlideDrawableImageViewTarget(mAdImageView) {...})` and type `onResourceReady` as `GlideDrawable` with `GlideAnimation<? super GlideDrawable>`. I'm not reaching for another target type such as `SimpleTarget`. The existing code calls `super` and relies on the view target setting the image itself, so a drawable image-view target keeps that behaviour.

The override signatures must match exactly. If the parameter types differ, `@Override` fails to compile rather than letting the callback quietly stop being invoked. I still need to check the other overrides in this target, between the two methods above, for leftover single-letter types, and replace the imports accordingly. A useful test loads a real URL into `mAdImageView` and checks that `onResourceReady` fires, the logging and size math run, and the image appears.